The recycler adapter base class from the easymvvm library is referenced everywhere as `l_2`, a name that says nothing about what it is. Adapters should extend it under a readable, self-describing name so the code is easier to read and maintain.

Today TrainTypeListAdapter imports `l_2` from `es.galvadex.easymvvm.android.ui` and extends `l_2<Pair<String, String>>`. The name tells a reader nothing. The library exposes the same base as `BaseRecyclerAdapter`, so I am switching the import and the supertype to that name. The type argument stays `Pair<String, String>`. I leave the rest of this adapter alone for now: its overrides, view types and binding logic are unchanged apart from the new supertype name. Whether its overridden members, presumably single-letter ones as in the sibling adapters that still use `N()` and `O()`, need renaming depends on what the base exposes. I still need to check that against the library.

This rename has to happen across every adapter and the `clearAdapterItems` extension at once, or some files will fail to compile. InfoListAdapter goes further and moves to `layoutId`, `listItems` and `bindItem`, so I will check other adapters' members against the base. A compile plus the existing adapter tests should confirm nothing behaves differently.